The horizontal ruler view always reads its styled attributes in `init`, even when it is created without an attribute set, for example when built in code. The vertical ruler view is getting the same treatment, and the two should behave alike. Attribute lookup should happen only when an attribute set is actually supplied. Views inflated from XML must keep reading every attribute and default exactly as they do today. The comment next to that code must state plainly what a view created without attributes ends up with, so nobody is misled.

Right now `init` always calls `context.obtainStyledAttributes(attrs, R.styleable.HorizontalRuler)`. It then reads eleven values, each with a fallback default: `mLineSpace`, `mSmallLineHeight`, `mLongLineHeight`, `mLineStrokeWidth`, the two line colours, `mScrollLocDuration`, `isShowScaleValue`, `scaleValueTextSize`, `scaleValueColor` and `scaleValueInterval`. After that it recycles the array. The comment beside the call says a null `attrs` reads every default. Once the reading is done, `init` creates `mRulerHelper` and sets up `mTextPaint`.

I want attribute reading to depend on `attrs` being present. That puts this view in line with `VerticalRulerView`, whose `init` is getting the same guard. A view built in code probably reaches `init` with a null `attrs`, and in that case I want to skip the styled-attribute lookup entirely.

I'll wrap the whole block, from the obtain call through the recycle, in a single `attrs != null` check. I won't guard individual reads. Keeping the reads identical inside the branch means an inflated view gets exactly the same values as before. The `(int) getDimension` truncation on `mSmallLineHeight` and the float-sp-to-px conversion for `scaleValueTextSize` stay as they are. Their comments move along with them. `recycle()` also sits inside the branch, so it only runs on an array that was actually obtained. Creating `mRulerHelper` and `mTextPaint` stays outside the branch and runs on both paths.

The consequence I have to be honest about is the null path. Nothing in `init` assigns those fields anymore, so they keep whatever they are declared with. The comment I'm writing states that spacing, heights, stroke and colours stay 0. That is a real change from the old behaviour, where the defaults were applied. A zero `mLineSpace` or zero stroke width feeds into the helper and into drawing, and that still needs a look. I don't want to present it as a feature. The same applies to `mScrollLocDuration` and the scale-value text settings, which also won't be set on this path. The old comment claiming defaults must go, because it would become false.

Beyond this file, `VerticalRulerView.init` gets the identical guard, and its Javadoc is reworded to say that without an attribute set every size and colour stays 0. Both files should read the same. I should also check each constructor of both views to see which ones pass a real `attrs` and which pass null. That tells me which creation paths land on the zero-valued branch and whether callers then need setters to get a usable ruler.

For tests, I'd inflate the horizontal ruler from XML with no custom attributes and confirm every field equals its default. I'd also inflate it with explicit values and confirm those come through unchanged, including the truncated small-line height. For the null path, constructing in code should not obtain a `TypedArray`. The fields should hold the values the new comment describes, and `mRulerHelper` and `mTextPaint` should still be non-null. That last test is the one that exposes the lost defaults, so a reviewer can see that behaviour and decide on it.